ViewHierarchyIterator is hard to read and maintain because it depends on helper types with unclear short names. Its constructors take H1.a and M1.h_2. It calls v1.i_2.Z and v1.o_2.W on its stack of pending iterators, and its mapping mode reaches through N1.i_2 and .c to apply a transform. Nobody can tell from the code what these helpers do or whether they behave as the comments say. Other classes in the project are being moved onto standard AndroidX and Kotlin library APIs. This iterator should follow, with the same behaviour in both modes.

The class has two modes. In mode 0 it walks a view tree depth-first. It takes an iterator over a ViewGroup's children and, when a child is itself a ViewGroup with children, pushes the current iterator onto the `pending` ArrayList and descends. After a leaf, it pops saved iterators until one has items or the list is empty, so a tree root→(A→(B), C) yields A, B, C. In mode 1 it wraps a sequence's iterator and applies a transform to each element. Today both modes go through opaque helpers. H1.a(1, viewGroup) builds the child iterator. v1.i_2.Z and v1.o_2.W read and drop the top of the stack. The transform is dug out of an M1.h_2 through N1.i_2 and .c. The logic itself is fine. The problem is that none of it reads as what it is.

The first constructor will take a plain Iterator. The descent will use ViewGroupKt.iterator(viewGroup) from androidx.core. The stack operations become CollectionsKt.last and CollectionsKt.removeLast. Last is read before remove, as today, and the loop's isEmpty guard stays in place, so neither call runs on an empty list. Mode 1 will take the Sequence and a Function1 directly and store the function in `pending`. `next` then only casts and invokes it, instead of unpacking a composite object for both the source and the transform. Keeping the single-class, two-mode shape avoids touching callers more than needed.

Callers of both constructors have to change, and I still need to find them. Anything that built an M1.h_2 now passes the sequence and transformer separately. Anything passing H1.a passes any child iterator. A test should pin down the A, B, C order for the nested tree. It should cover an empty ViewGroup child, which must not cause a descent. It should check that hasNext stays true while views remain after a deep leaf, and that mode 1 yields transformed elements in source order.